The mood card and feed item binders build their dates from a type named `s_2`, imported from `p.c.a`. From that name you cannot tell what the object is or how it behaves, and the plan and calendar screens pass the same type around.

I want these call sites to use a clearly named, well-known date type so the code reads as what it does. The shown year, month and day must not change.

Both binding paths take a server timestamp in seconds and multiply it by 1000L. They build an `s_2` from that value and read `getYear`, `getMonthOfYear` and `getDayOfMonth` to fill the year text and the month/day text. The type's meaning is unclear from its name, so I am switching these sites to Joda's `LocalDate`. It offers the same millisecond constructor and the same getters, and the other call sites also use `now()` and `toDate()`, which `LocalDate` has too.

I prefer the library type to a local wrapper or alias: a wrapper would only add another layer to learn. The millisecond constructor resolves the calendar day in the default time zone. I expect it to give the same day as today, but the calendar widget, `CalendarMarkDecorator` and `TogetherPlanEditor` should be checked to confirm they also build dates this way.

The swap has to happen everywhere together, or the types will not match. That covers `TogetherPlanListView.onDateSelected`, `PlanViewActions.notifyDate`, the decorator's `bitmaps` map and its draw method, and `NoteCalendarCell`'s listener and lists. The calendar's checked-date lists also need a look to confirm they hand back `LocalDate`.

Because `bitmaps.get(day)` relies on equality, a test should check that two dates built for the same day match as keys. It should also check that one fixed seconds value gives the expected year, month and day.